After the job list screen is recreated, for example after a rotation or when the process is restored, the search bar and job list get stacked on top of the copies the system brings back. Every recreation adds another pair of fragments to the same containers, so the screen can show duplicate search bars or lists. The copies the activity holds on to and configures may also not be the visible ones. The screen should end up with exactly one search bar and one job list, correctly wired, however many times it is recreated.

Right now parseURI always builds a fresh SearchBarFragment and JobListFragment and adds both to R.id.layout_search_bar and R.id.layout_job_list in one transaction. The comment there notes that BaseActivity calls parseURI from every onCreate, including after a restore. On a restore the support FragmentManager has already brought back the fragments that were added before. The unconditional add then puts a second instance into each container. The activity's fields point at the new instances, so setListener, setUri and setJobListCallback go to those. The restored ones sit alongside them with no wiring, or stale wiring.

My fix is to look each fragment up with findFragmentById on its container first. If one is found I reuse it, and I only create and add the ones that are missing. The transaction is still started and committed on every call, and it may just have nothing in it. I don't want to gate everything on savedInstanceState being null. parseURI doesn't get that bundle, and checking each fragment separately also covers the case where only one of them came back. Because the listener, URI and callback are still set on whatever instances the fields end up holding, restored fragments get wired up the same way as new ones. The comments that say the fragments are "created" in parseURI should now say "set up".

One thing to confirm is whether setUri on a restored SearchBarFragment before commit acts sensibly if it has already been through its lifecycle. A test should recreate the activity and assert that each container holds exactly one fragment. It should also assert that that fragment is the instance with the listener and the job list callback attached.